The two dialog tasks that LoginActivity runs when an app update is required are named ErrorDialogTask and ServerErrorDialogTask. Their link listeners have matching names. None of these names says what the dialog is for. The classes should be renamed after the update situation each one handles, so readers can tell which callback uses which dialog.

Right now onUpdateRequired posts an ErrorDialogTask, and onLoginUpdateRequired posts a ServerErrorDialogTask. Both tasks build a non-cancelable AlertDialog with the app name as title and the given message. Its OK button gets a listener that opens the URL with ACTION_VIEW and then finishes the login screen. The one difference is that ServerErrorDialogTask first closes the progress dialog if it is shown. So both tasks are update prompts, not general error dialogs, and the names mislead anyone who reads LoginActivity.

I'm only renaming, not merging the two, because the progress-dialog handling differs between them. The new names follow the callbacks: SyncUpdateDialogTask and SyncUpdateLinkListener for onUpdateRequired, and LoginUpdateDialogTask and LoginUpdateLinkListener for onLoginUpdateRequired. Each listener's field type and constructor parameter have to change along with its task. I also need to fix the comment in ConnectionErrorDismissTask that names the old class. I should search the project for any other references. Behaviour stays the same, so a test should only confirm that each callback still shows its dialog and that the button still opens the link.